When an acknowledgement is mapped from V3 to V2 in enhanced mode, an application acknowledgement code such as AA currently leaves MSA-1 empty. It should instead carry the code through unchanged. Only codes that have a counterpart in the mapping table should be translated, so that the resulting V2 message still states the acknowledgement outcome.

Today MSAConverter extracts the type code through AcknowledgementExtractor. In enhanced mode it always writes ackTypeCode.get(msgAckTypeCode) into MSA-1. A code that is missing from the table, such as AA, comes back as null, so MSA-1 ends up empty. The existing comment even describes that outcome. Non-enhanced mode already writes the raw code. I want enhanced mode to translate only when the table has an entry and otherwise fall back to the raw code. Checking containsKey before the lookup does that. It is better than testing the result of get for null, because a table entry that really maps to null, if one exists, keeps its meaning. I also rewrite the comment so it matches the new behaviour.

The error test below still works on the unmapped code, so AE and CE count as errors as before and need no change. A new test should set the type code to AA, map the message with AcknowledgementMapper.map_v3v2, and check through Terser that MSA-1 reads "AA". The test does not set the mode, so it probably depends on the mapper's default, and I should check which mode that is.